Several contract, model and presenter methods name their parameters after a field or an old purpose, not after the object they receive. Examples are `type` for a `ReceiveTaskModel`, `msg_id` for a `DeleteMsgModel`, and `topic_id` for an `InputMyTopicDetailModel`. These names mislead readers. Each parameter should be named for its type, with no change in behaviour.

In BindingContract, both the Presenter and Model declare finishTask(ReceiveTaskModel type). The implementations in BindingModel and BindingPresenter pass the value straight through to the API service under that name. PlayContract and PlayPresenter use the same name. The name suggests a plain key or enum, but the method gets the whole request object. I'll rename it receiveTaskModel everywhere, matching the camel-cased type-name convention the contracts already use elsewhere, such as findTypeMsgModel and deleteAllMsgModel. Renaming only the parameter avoids touching call sites. Java binds arguments by position, so callers and overriding methods don't depend on the name.

The same cleanup applies in MessageDetailContract and MessageDetailModel (msg_id, type) and in MyTopicDetailContract and MyTopicDetailModel (topic_id, plus a PlayModel called inputMyTopicDetailModel). Implementations must rename both the parameter and its use in the body together, or the code won't compile. No behaviour changes, so a clean build is the real check. Existing presenter tests, if any, should pass unchanged.